The hand history written to the log file and sent over the socket starts putting out a hand's lines before the user's own cards are known. Those early lines should be held back until the cards arrive, so each recorded hand comes out complete and in order. Printing the seat list should also skip seats that have no player.

Right now the game panel builds two hand history listeners and registers each one directly: a GameEndedMessage over the file logger and an l1l1.aa over the socket logger. The name l1l1.aa is unclear, but it is a HandHistoryListener like the other. Whatever a listener publishes goes straight out as it happens, so a hand's opening lines are emitted before the user's cards. I plan to keep each listener in a typed local and give it a MessageBuffer as both its public sink and its private sink before adding it. Each listener and each channel gets its own buffer, so file and socket output never share held lines. I still need to check how and when the buffers are flushed, especially for a hand where the user never receives cards.

printSeats publishes the seat-list header through publishPrivate, so it probably goes into the private buffer too. The header keeps counting seats.length. A seat entry whose player is null would fail on getNick, so that seat should get no line. A test should pin down three things. The pre-card lines appear only once the cards arrive, and in their original order. The file and socket outputs match. A seat with no player prints no line while the header count stays the same.